The helpers in GraphicsUtil and the Item fields go by different names in different parts of the UI. ListItem still draws its highlight border through a helper name that does not match the frame-drawing call other items use. Every caller should use the one agreed name, so the UI code reads and builds the same way throughout.

When `highlighted` is set, `paintItem` in ListItem draws a border around the icon before painting the rest. The border uses colour 10000536, starts at `iconX - 2`, is vertically centred on the item height less 2, and is the icon's width and height plus 4. It is drawn through `GraphicsUtil.drawHighlightBox`. TextBoxItem's `drawFocused` already draws its focus border with `GraphicsUtil.drawFrame(graphics, color, x, y, w, h)`, and that call takes its arguments in the same order. So I only need to point ListItem at `drawFrame` and keep its arguments exactly as they are. The highlight then looks the same.

I prefer this to keeping `drawHighlightBox` as an alias. Two names for one routine tend to drift apart, and the same cleanup is already merging other GraphicsUtil pairs into `createEmptyItem`, `layoutPaged` and `wrapText`. I still need to check whether any other code calls `drawHighlightBox`. A test should check that a highlighted ListItem gets a frame at the same rectangle as before, and that a non-highlighted one gets none.